When the PST scheduler finds a schedule, it overwrites any scheduling result already recorded on the search status. It also fails outright if the SP_PCP procedure produces no schedule at all, which happens when that procedure gives up on a resource with capacity above one. The scheduler should keep a result it already holds and report no solution rather than crash, so that scheduling runs end cleanly.

In both success branches, the one after the first procedure and the one after SP_PCP, the scheduler unconditionally calls setSolverSpecificKnowledge with a fresh non-final SchedulingSolution built from schedule.getMK() and getRelations(). If an earlier step in the search already stored a SchedulingSolution on currentStatus, that knowledge is replaced. I only create one when getSolverSpecificKnowledge() returns null. I still call setSolution(true) either way.

getSP_PCPSolution apparently can return null, probably when it declines a multi-capacity resource. In that case the check schedule.isFailure() throws. Guarding it with a null check sends that case down the path taken for a failed schedule, so isSolution stays false and the caller sees no solution. Whether the earlier procedure's call can also return null still needs a look. A test should run SP_PCP on a capacity-2 resource and assert that the scheduler reports no solution without an exception. Another should check that the leveling schedule keeps its precedence constraints.